When a user subscribes to price alerts for a direction from the search results screen, the subscription does not carry the user's chosen currency, so price alerts may arrive in a different currency from the one the app shows. The subscription should keep the currency set in the user's app preferences.

Right now ResultsFragment's subscribe action calls directionSubscriptionsRepository.addDirection(params.toV1()), converting the search params without any currency. The parsed search params stored with the direction therefore do not reflect what the user picked in appPreferences.currency. The fix is to pass app.appPreferences.currency.value into toV1 at the subscribe call site. The app instance is already at hand there, so reading the preference costs nothing. I read the current value once, at the moment of subscribing, rather than observing it, since a subscription is a one-off write. toV1 probably needs a currency parameter, and any other callers of it need a look.

The existing ResultsScreenTest for the subscribe button already loads the stored direction and checks origin and destination. I'll extend it: set appPreferences.currency to "eur" before searching, then assert that direction.getParsedSearchParams().currency equals "eur". I'll rename the test to mention the user's currency. The existing analytics assertions stay as they are.